Several UI classes carry casts that add nothing, such as a null cast to Object when firing an event and casts on lambda callback parameters. They clutter the code and suggest overload tricks that may not exist. They should go, with behaviour unchanged.

In LectureDetailActivity, the successful leave submit fires event 110 through eventCenter.notifyEvent with a null payload written as (Object) null. The lambda in pollSigninStatus also casts its result and exception to ServiceResult and Exception before passing them to handleSigninPoll. The lambda parameters probably already have those types from the callback's functional interface, so those casts are redundant. The Object cast on null only matters if notifyEvent has an overload with a different second parameter type that would make a bare null ambiguous.

So before I drop each cast, I still need to check the overloads of notifyEvent and the parameter types of the getSigninStatus callback. If a bare null would pick a different overload or fail to compile, the cast has to stay. The same check applies to the sibling cleanups: eventBus.post(105, null), and createGroup, whose comment says the Campuses cast selects an overload. The tidy-up also clears View casts on findView results and a Context cast on getActivity(), plus imports that become unused. This is a pure cleanup, so the test is that everything compiles and event 110 still fires with no payload only after a successful leave submit.